The `inclui(ObjetoCadastro, boolean verificaExistencia)` overload in `IntAcessoProdutoComponente` is the only method there that does not declare `RemoteException`. A remote failure while including a product component therefore cannot reach callers as a checked error. It should declare it like its siblings, and callers should handle it.

Every other method in `IntAcessoProdutoComponente` declares `RemoteException` next to the CAD exceptions. The two-argument `inclui` only declares `ExcecaoCADObjetoJaExistente`, `ExcecaoCADFatal` and `ExcecaoCADNaoHaTransacaoEmAndamento`. A comment even points this out as a difference. So when the access object is remote, a communication failure has no checked path to the caller. I am adding `RemoteException` to the throws clause and dropping the comment, since it would no longer be true.

Widening the signature breaks any caller that neither catches nor declares it. In `CADProdutoComponente` the call through `getAcesso(0)` gets wrapped. I catch `RemoteException` and rethrow it as `ExcecaoCADFatal` with the bank URL, the class name, the code "DAL17" and the cause, so that class's own contract stays unchanged. Other implementers and callers of this overload probably need a look too. A test should check that a `RemoteException` from the access object surfaces as `ExcecaoCADFatal` with its cause preserved.